In the generated API test suite, when a "fail in exception" test's request throws a checked exception or an Error instead of a RuntimeException, the failure says "Fail In Exception RuntimeException was NOT catched!". That message suggests the request returned normally, and the real exception and its stack trace are lost. Such failures should report what was actually thrown, with its stack trace. A normal return should still give the "NOT catched" message. Separately, the "Response Testing - multi list response" test checks for "listResp1" where it should check for "listResp2".

Each fail-in block works like this. The request runs inside a try. An inner handler catches RuntimeException, sets __FailIn_catched and __FailIn_origThrowable, and looks through the problem texts, setting __FailIn_text accordingly. An outer catch (Throwable t) wraps anything else in a RuntimeException and rethrows it. The finally block then decides the outcome. If catched and text are both true, it logs a pass. If catched is false and origThrowable is null, it throws the "NOT catched!" OFXTestSuitException. The declaration comment states the invariant directly: origThrowable is non-null exactly when a RuntimeException was caught.

That invariant is the cause. On the wrap path, origThrowable is still null when finally runs, so the wrapped checked exception or Error matches the same condition as a normal return. The exception thrown from finally replaces the wrapped RuntimeException. The user gets a message saying no exception happened, while one did, and its trace is gone. The comments around the outer catch even describe this replacement as expected.

The fix is to assign __FailIn_origThrowable = t in every outer catch (Throwable t) before wrapping. Then "catched false and origThrowable null" means only that the request returned normally. "Catched false and origThrowable set" means some other Throwable escaped. The second block's comment says a non-RuntimeException ends as the 'NOT catched' failure, because finally throws after this. So finally should have a branch for this state. I still need to check that branch in each finally block. It must key on !__FailIn_catched && __FailIn_origThrowable != null and must include the trace of the original throwable, not of the wrapper. Otherwise setting the field only trades one hiding exception for silence, or lets the bare wrapper escape.

I could add a separate boolean such as "wrapped", but that duplicates state the existing field can carry. Reusing origThrowable keeps every finally condition unchanged. The assignment has to go into every generated block with this pattern, not only the first two. I also update the declaration comment, the outer-catch comment and the finally comment in the first block so they describe the new meaning. I leave the pass branch alone. It still requires catched and text, and the wrap path never sets catched, so a wrapped checked exception can never count as a pass.

There are edge cases. An Error such as an AssertionError thrown from inside the inner handler would also reach the outer catch and overwrite origThrowable with itself. That is acceptable, because it is the exception that actually ended the request. The unmatched-RuntimeException case, with catched true and text false, does not reach the outer catch through this path, so its behaviour should stay as it is, though I'll confirm the inner handler doesn't rethrow into it. Separately, the multi-list-response test checks "\"listResp1\":" where it should check "\"listResp2\":". I change the operand, the failure message and the pass log together so they stay consistent.

Tests should cover four cases. A request that throws a checked exception should fail with the original exception's trace and without "NOT catched!". A request that returns normally should still fail with "NOT catched!". A RuntimeException with a matching text should pass. A RuntimeException with unmatched text should keep its current failure. For the list test, a response containing only "listResp1" should fail, and one containing "listResp2" should pass that check.